On a self-service terminal, the floor guide lists the shelf types ("Normal", "Display"), but nothing confirms that the picture of the first type, the one the guide shows and lets the shopper enlarge, can actually be fetched from the store. A type with a broken or missing image currently goes unnoticed. The test should prove that this picture URL is served as a real PNG image.

The existing test signs in on a self-service device, opens the cashier's floor guide as SelfShelGuideActivity, and waits until the shelf types "Normal" and "Display" appear. It checks only the labels. The picture for the first type, which the guide shows and can enlarge, is never looked at. So a wrong or unreachable image URL would still pass. I want to assert on the URL the guide itself ends up using, not one rebuilt in the test. The guide's selfShelfSearchFragment holds it as imageUrl.

Once the types have loaded, I open a connection to that URL and check that the content type is "image/png". That shows the store's test server answers with an actual image, not an error page, which a bare non-null check would miss. The test method now has to declare throws Exception, and it needs java.net.URL. The fixture server probably has to serve a PNG at that path. The fragment field may also have to be set, and reachable from the test, once the first type loads. Those parts live in other files that still need a look.